Our network calls go through a helper class with a numbered name, NetHelper3. Every screen, including the registration fragment and its phone check, verification code, user creation, login and profile lookup requests, is written against that numbered class. The number says nothing about what the class does, and it suggests that other versions are still in play. We want every caller to use one plainly named network helper, so new code has an obvious default. The requests themselves, their parameters and their loading dialogs should behave exactly as they do now.

In the registration fragment, each request method builds an anonymous subclass of NetHelper3 with the activity and mRequestQueue. Those methods are requestNetDate_index, requestNetData_vode, requestNetData_user_add, requestNetData_had_phone, requestNetDate_login, requestNetData_register and requestNetDate_info. Each overrides thread_init to fill the params map and return the endpoint. Several also call Utils.showLoadingDialog before starting. Nothing about the request logic needs to change. Only the type each method extends and declares its local as is at issue.

I am moving every call site to NetHelper, not leaving NetHelper3 as a thin alias. An alias would keep the numbered name alive, and new code would keep copying it. A straight rename of the references keeps each anonymous subclass's thread_init and callbacks as they are. That only works if NetHelper offers the same overridable methods and the same constructors, so I need to check that before switching anything. Callers use two constructor forms: most pass (activity, mRequestQueue), and one call in ShopActivity passes just (mRequestQueue). Both have to exist on NetHelper. A missing overload or a changed method signature would show up as a compile error, not a silent change in behaviour.

The same swap has to happen across the project. That includes MyCommentActivity, IndexActivity, ShopActivity, ShopDetailActivity, the VIP payment activities, MyClassifyPopup, MineRateFragment and others. Where a file imports cn.evvibex.second.NetHelper3 explicitly, the import has to become cn.evvibex.second.NetHelper. This fragment has no NetHelper3 import among the lines I am touching, so I still need to check its imports. After that, a project-wide search for NetHelper3 should come back empty before the old class is retired.

For testing, the useful thing to pin down is that behaviour is unchanged. Each registration request should still send the same params, such as phone_num and f_user_id, to the same endpoint. Its callbacks should still fire. The loading dialog opened by the methods that show one should still be dismissed on both success and failure. A clean build with no remaining references to the old name is the other check.